Resetting a forgotten password only works by phone number. On the forgot-password screen, the e-mail form sends nothing, and the header button closes the screen instead of submitting it. After a reset code is sent, the code screen does not reliably name where it went; for a phone reset it appends the e-mail, which is empty. Tapping Resend there requests a sign-up verification code instead of a new reset code. Users should be able to reset by e-mail or by number, see the address or number the code went to, and get a fresh reset code from Resend.

In VerificationCodeActivity the inbox message is built as spannable text only when isSignupByPhone is set, and it always appends this.email. For a phone reset the e-mail is probably absent, so the message ends with "null", and the span covers nothing useful. resend() always calls viewModel.sendVerificationCode with the stored token and "phone" or "email". That is the sign-up verification path, and it makes no sense for someone who is logged out and resetting a password. So the code screen is wrong in both places whenever isForgetPassword is true.

For the message, I want one value that names where the code went: the e-mail when it is present, otherwise signupCountryCode plus signupPhone. The spannable branch should run for a phone sign-up or whenever an e-mail was passed in. It then uses that value both as the tail of the message and as the substring that gets styled. The existing guard that turns a null substring into "" can stay as it is.

For Resend, reset mode should send the original forgot-password request again, not the sign-up one. That request is phone plus country_code when isSignupByPhone is set, otherwise email, and device_type "android" in both cases. I can reuse ForgetPasswordActivityViewModel through the same viewModelFactory instead of adding a new call to the code screen's own view model. Each tap fetches the same activity-scoped instance and attaches an observer, so I remove earlier observers first; otherwise repeated taps would show repeated toasts or alerts. LOADING is ignored. A 200 meta code toasts code_sent. Anything else shows the server's meta message, or the error message when there is no body.

ForgotPasswordActivity also has to change. Its submit must handle the e-mail layout when that is the one showing. On success it must pass is_signup_by_phone_number as the opposite of byEmail, together with the e-mail extra. On failure it should mark the e-mail's no-account hint. The test for an e-mail reset should pin down three things: the exact message text, that Resend produces a code different from the first, and that the new password then logs in. The phone-reset test helper has to switch to the mobile form first, because the e-mail form shows first.